Two Robolectric tests each resolve the manifest's launcher activity and build it in their own copied code: Launch.start and FirstAppActivityTest's launcherOpensStartScreenLoading. The copies can drift apart. Tests should start the launcher exactly as the host does, from one place, so they stay consistent.

Right now Launch.start takes the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It loads the component's class name as an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). FirstAppActivityTest repeats the same steps, except it looks up the intent with a PKG constant instead of the application's package name. That is two copies of host behaviour that can quietly diverge. I'll pull the steps into a package-visible static method on Launch that returns the set-up Activity. Launch.start then calls it right after creating ApiServer. The other test casts the result to FirstAppActivity and drops its RuntimeEnvironment import. A shared base class would be heavier than a single static method.

One caveat is that the helper always uses app.getPackageName(), so the other test now relies on that matching PKG. That probably holds, but I should check. If no launch intent resolves, getComponent on a null intent throws, the same as before. The existing assertions already pin the result: the launcher has to be a FirstAppActivity showing "LOADING..." in nativestatus, with an empty ad container.